Reading the snackbar message in Robolectric activity tests goes through helpers scattered across per-area test utilities (QuoteTests, OrderOldTests, AccountTests). Tests in unrelated areas each reach into a different one. The test suites should share one screen-level helper for this, so the assertions stay consistent and easy to find.

Right now the quote detail list test reads the snackbar text through QuoteTests.snackText. Other suites do the same thing through OrderOldTests.snackText or AccountTests.snackText. These are probably duplicated lookups of the same snackbar text view. Similar cross-cutting helpers are also scattered: provider-root resets live in QuoteTests, and the location fix lives in AccountTests. I want one shared Screens utility that every suite uses. The alternative is to keep per-area copies and let one delegate to another, but that still leaves tests in one area importing another area's helpers.

In this file, I only need to switch the two snackText calls, for the place-order and cancel-reason messages, over to Screens. QuoteTests.pick stays where it is, because it is quote-specific. The new helper may throw checked exceptions, since other suites add "throws Exception" when they switch. So I need to check that these test methods already declare that, or add it. The asserted message strings and the check that no activity started stay exactly as they are.